The video player screen still leans on a scattered set of small wrapper classes for picture-in-picture, language switching and media details. It also reads the subtitle background choice through a field whose name suggests a general "style". Meanwhile the download/notification side has its own view of the same media and language data. I want the player to share one definition of the opened video's details and one way of applying the page's chosen language. Picture-in-picture should keep working as it does now. This matters so the player and notifications stay consistent and the subtitle background setting is clearly named.

Right now PemutarVideoActivity wraps its base context through I18n.wrap and takes its media details from internal.MediaInfo. It enters picture-in-picture via PipCompat.enterPip with a builder from PipCompat.newPipBuilder, and toggles auto-enter through AutoEnterHelper.setAutoEnter on API 31 and up. Subtitle styling reads info.subtitleSize plus info.subtitleStyle. That second value is really the background choice: it drives the background colour and the "tanpa" outline case. So the name hides what the field means. The activity also extends activity.ActivityBase.

My plan is to put the player on the shared app.download types. LocaleHelper.wrap reads the "bahasa" key from the "layar" prefs. If nothing is stored, it returns the context untouched, so the system language still applies. Otherwise it sets that locale on a copied Configuration. MediaInfo in app.download carries the same data, but it names the field subtitleBackground. The subtitle key and the outline check will read that field. The "size/background" key logic and its "null/null" first-call behaviour stay as they are.

For picture-in-picture, the wrappers add nothing over the framework. I can call enterPictureInPictureMode(buildPipParams()) directly inside the existing try/catch and build with new PictureInPictureParams.Builder(). I keep setAutoEnterEnabled behind the existing Build.VERSION.SDK_INT >= 31 check. That matters because onUserLeaveHint skips manual entry there and relies on auto-enter being set only while playing. The aspect ratio clamp to 0.45–2.35 stays the same. The builder and enterPictureInPictureMode(params) need API 26. The manual path is already gated by isPipSupported and isPlaying, but I should confirm isPipSupported actually covers that level. I also need to check that every path reaching buildPipParams is gated the same way.

Other things have to move together. PlayerClickAction also enters picture-in-picture from a tap, and it should call enterPictureInPictureMode directly too. It reads the activity's next button, the "close on next" flag and the skip-intro button. So those fields probably get clearer names in this activity as well, and I need to find every reference. The base class moves to ui.ActivityBase. Anything else still importing internal.I18n, internal.MediaInfo, PipCompat or AutoEnterHelper needs a look before those helpers can go. Whatever builds MediaInfo from the page's videoSiapkan data must fill subtitleBackground from the same source it used for the old style field.

A test should check that a stored background of "tanpa" still turns on the outline, and that other values pick the matching background colour. It should also cover a missing language preference, which must leave the context unchanged, and a stored "en" or "id", which must switch the locale. For picture-in-picture params, the test should confirm the clamped aspect ratio, and that auto-enter is set only on API 31+ and only while the player is playing.